In the up/down gesture branch of HudwayHelper, the brightness reading parsed from the hex value sits in a variable called only `integer`. That hides what it holds and makes it easy to confuse with `lastbrightnessValue`. Give it a descriptive name and leave behavior unchanged.

When `gestureUpDown` equals `BixiGattAttributes.UP_DOWN_VALUE`, the code parses `hexa` as base 16 into a local named `integer`. If `lastbrightnessValue` is -1, the code seeds it with that reading. It then compares the two and sets `BIXI_COMMAND_DOWN` when the last value is greater, or `BIXI_COMMAND_UP` when it is smaller. Finally it stores the new reading. The logic is fine, but the name `integer` says nothing about what the number means, so the comparisons are harder to follow than they need to be. I'll rename it to `brightnessValue` so it pairs clearly with `lastbrightnessValue`.

This is a purely local rename within the branch. The parse, the -1 seeding, the comparison operators and the final assignment stay exactly as they are. So the first reading still produces no action, because the value equals itself. Equal consecutive readings also still produce no action. I'm not renaming `lastbrightnessValue` to fix its casing, since it is probably a field and would reach beyond this branch. Nothing else should need to change. Any existing test should pass unchanged: for example, a lower reading after a higher one still gives DOWN, and a first reading gives no action.